The money bottom sheet loses its two amounts when the system recreates it, for example after the app is killed in the background or the configuration changes. The cash and gold-coin figures are held only in fields, so a restored sheet shows blanks or fails. The amounts should survive recreation and display again. The context and the confirm listener need not come back.

Right now MoneyDialog has a single constructor taking a Context and the two strings, and it stores them only in fields. When the fragment manager rebuilds a BottomSheetDialogFragment it calls a public no-argument constructor and hands back the saved arguments Bundle. There is no such constructor, and nothing lives in the arguments. So a recreated sheet either fails to instantiate or comes back with null displaceNumber and goldCoinNumber. I'm fixing the same pattern in the paging fragments too.

I'll add an empty public constructor and keep the existing one for callers. That one will also put both strings into an arguments Bundle. In onViewCreated I'll read displaceNumber and goldCoinNumber back from getArguments() before the text views are filled, so the values come from one place on both paths. I won't persist the context or onAffirmListener. Neither fits in a Bundle, and the class comment should say plainly that they are not restored. Anything that depends on the context field after recreation probably still needs a look. A test should recreate the sheet and check that both amounts still show.